The leaderboard list crashes when it rebinds a row whose account has no header (avatar) URL. The row should still bind normally. The avatar should reload only when the URL actually changes, so refreshing the list does not make avatars flicker or bring the app down.

In bindView of the leaderboard item holder, I keep the previously bound mItemInfo. I reload the avatar only on the first bind or when the header URL differs. The check calls equals on the new item's getHeaderUrl(), so when a rebind brings an account whose header URL is null, it throws a NullPointerException. The old comment already admits this. The old item's URL being null is harmless, because equals(null) just returns false.

I'll swap the comparison for TextUtils.equals, which treats two nulls as equal and a null against a non-null as different. Reordering the operands or adding a local null check would also work. But those are clumsier and easy to get wrong in one direction. A null URL still reaches showAvatarByUrl on a first bind or on a change. Whether that call copes with null probably still needs a look. Tests should cover rebinding from a non-null URL to null, null to null (no reload), and null to a non-null URL (reload).